In TvWallHostFragment, the field that holds the MessageView from the hosting activity is called pageSwitcher. It has nothing to do with switching pages; it only shows and hides errors. The misleading name makes the fragment harder to read and maintain. Rename it to match what it is.

The fragment takes its collaborators from the activity through ComponentProvider. It gets the select bar as buttonBar and the message view as pageSwitcher. In onStart, outside CHANNELS mode, it calls hideError on that field, and that looks like the field's only job. The name pageSwitcher suggests paging, which the MessageView type and the hideError call do not support. I would rather fix the name than explain it with a comment. Naming the field messageView matches both its type and the getter getMessageView that fills it.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other uses of pageSwitcher so none are left behind. Behaviour does not change: the CHANNELS-mode condition in onStart still leaves the error view alone. No new test is needed. Existing tests that hide the error on start outside CHANNELS mode should still pass.